On the Watt Watchers history screen, if the stored device JSON has no "switch1", "switch2" or "switch3" key, parsing stops at the first missing key. That channel and every channel after it are never set up, so their labels and enabled state are left as they were. A missing switch should instead be treated like an empty one and shown as "not applicable", while the other channels still display normally.

In parseJsonObject, each channel check calls jsonObject.getString("switchN") for both the null test and the isEmpty test. getString throws JSONException when the key is absent. The existing comment already says so: the throw skips the remaining channels, but the history request below still runs. So a record that has switch1 and switch3 but no switch2 never reaches the switch3 block, and the not-applicable branch for the missing channel never runs either. I want an absent key to behave exactly like an empty string. optString returns "" for a missing key, so switching the guard expressions to optString sends those channels into the existing else branch. That branch sets the not_applicable_auditor text and disables the matching switchValue view. I'm keeping getString inside the true branch, because it only runs once the key is known to hold a non-empty value. Wrapping each block in its own try/catch would also work, but it adds noise for no benefit. The != null checks become redundant with optString, but they do no harm. I'll replace the stale comment with one that describes the new behaviour.

One edge to keep in mind: sw1..sw3 stay unassigned for missing channels, just as they already do for empty ones. They are passed as-is to the history request, so the request side probably still needs a look. A test should feed JSON that lacks switch2 and confirm that switch2 shows not applicable and is disabled, while switch3 is still populated.